The social login web screen's code is harder to read than it should be. The field that holds the web chrome client is named as if it were a loading dialog, so calls like dismissing progress on login success or removal look like they act on a dialog rather than on the client that owns the progress overlay. The view lookups also carry redundant casts. I want this activity tidied so names say what things are and the lookups read cleanly, with no change in behaviour. It should match the cleanup being done in the call view screen.

Right now the activity keeps an AppWebChromeClient in a field called loadingDialog. It is built in setUI as an anonymous subclass that overrides onCloseWindow, passed to webView.setWebChromeClient, and then used in both onPut and onRemove of loginCallback to call dismissProgress. Nothing about the object is a dialog. It is the chrome client, and the progress it dismisses is just one of its jobs. Anyone reading loginCallback has to trace back to setUI to see that "dismissing the loading dialog" really means telling the chrome client to hide its progress. The sibling call view activity already names its field chromeClient, so renaming this one to match makes the two screens read the same way.

The rename is private to this class. The field is private and is only referenced in the assignment in setUI, the setWebChromeClient call, and the two dismissProgress calls in the ValueListener. So the work is those four sites and the declaration. I will keep the field as a field and not turn it into a local. loginCallback is an instance field initialised before setUI runs, and its callbacks reach the client at call time, so they need a member to read. That also means the null-handling stays exactly what it is today. If onPut or onRemove fired before setUI assigned the client, it would fail the same way before and after the rename. I am not changing that here.

Separately, the findViewById calls for progressLinear, header and webView cast to LinearLayout, HeaderLayout and WebView. With the generic findViewById in current AndroidX, the target type is inferred from the field, so the casts are noise. Dropping them changes nothing at runtime, because the declared field types stay the same. If a layout ever held a different view type under one of those ids, it would still fail with a ClassCastException on assignment, just as before. The SDK_INT check around setLayerType is outside the scope of this tidy-up, so I leave it alone.

There is no behaviour to pin down beyond what already exists. A test, if any, would confirm the same things as before. The screen inflates, the progress layout starts hidden, and the web view gets the chrome client with the onCloseWindow override. Both login callbacks should still dismiss progress before they set the result. The main check is that the project compiles and nothing else referred to the old name, which a private field makes close to certain.